The shipping address screen has three problems. When Android recreates the fragment, for example after a rotation or process death, it loses the user key, so the address list and delete requests go out without it. When loading or deleting addresses fails, nothing tells the user: the list just stays blank, or the row stays put. The check mark on address rows is drawn from the row position instead of the row's checked state, so it can point at the wrong address and never clears. The screen should survive recreation, report network errors, and mark exactly the checked address.

Right now the fragment gets its user key only through the constructor that assigns `usetkey = key`. That works when our own code creates the fragment. It breaks when the framework restores it, because the framework builds fragments through a public no-argument constructor and expects state to come back through the saved Bundle. Without that constructor, restoration can probably fail outright. Even if it succeeds, `usetkey` would be null, and both `loadAddressList` and `deleteAddress` would go out with a null key.

I'll add an empty public constructor and override `onSaveInstanceState` to store `usetkey` under a string key. Then in `onCreateView`, after the super call and before any request uses the key, I'll read it back from `savedInstanceState`, but only when the field is still null. That guard matters. When the fragment is created normally through the keyed constructor, the field already holds the right value and a stale Bundle must not overwrite it. I'm not moving to an arguments Bundle via `setArguments`. That is the more idiomatic pattern, but it would mean changing every caller of the keyed constructor. Saving the key in instance state fixes recreation and leaves the current entry point alone.

Both request callbacks have empty `onRequestError` bodies, and the comments around them say so outright: a failed load leaves a blank list with no message, and a failed delete leaves the row with no message. I'll call `showToast` with a short network-error prefix plus `error.errorCode` in both places, so the user knows something went wrong and has a code to report. The comments need rewording so they no longer promise silence. The rest of their contract stays the same: rows appear only after the load returns, and a row is removed only when `resultCode` is 0.

The second row-rendering spot decides the check mark with `index == 0`, and it only ever sets the checked look, never the unchecked one. The first spot already branches on `mChecked` and uses the `product_c` color with `shopping_cart_choose` when unchecked, and `red` with `shopping_cart_true` when checked. I'll make the second spot read `mChecked` and set both states explicitly. Setting both matters because recycled views would otherwise keep a red check mark from an earlier bind. The comment in the first spot refers to "when index is 0", so it has to change to say that the same pairs are applied from `mChecked`.

For tests, I'd recreate the fragment, using FragmentScenario recreate or a config change, and assert that the list request still carries the original key. I'd also check that a fragment built with a key does not lose it when a saved state exists. With a stubbed `RequestManager`, forcing the error callback for both load and delete should show the toast containing the error code, and a failed delete should leave the row in place. Binding rows with various `mChecked` values, including rebinding a recycled view from checked to unchecked, should give the matching color and drawable every time, whatever the position.